Advert timing records are stored as a time followed by a dash and an id. When the id itself contains a dash, the check reads back only part of it. It then treats the record as belonging to someone else, and advert limits and first-open history misbehave. The id must be read back whole.

Each of these readers takes a stored value such as NO_ADVERT_TIME, TODAY_FIRST_OPEN_HISTORY, TODAY_FIRST_OPEN_MOCK_PRE or LAST_INTERSTITIAL_SHOWN and splits it on every "-". It then uses split[0] as the time and split[1] as the id. If the id contains hyphens, which is probably the case for UUID-style values, split[1] is only its first segment. Comparisons against the current id then fail, so a user's own record looks like another user's. The time is a plain number with no dash, so only the first dash is a real separator. Capping the split at two parts keeps everything after it as the id. I prefer that to swapping the format or the separator, because stored values in the existing format keep parsing. The size checks and toLongOrNull fallbacks stay as they are. Two readers still index split[1] and call toLong without a guard, and I leave that alone here.

I still need to check the writers of these keys and any other readers in the project that split the same way. A test should store a time with a hyphenated id and confirm that it matches the same id. It should also confirm that an id with no dash still parses.